The rune poem card has no way to show or hide its lock indicator. The view holder that binds it wants to toggle the lock based on whether debugging is needed, and to get the overflow icon back once the card is unlocked. It needs a method on the card for this.

The rune poem view holder calls this.card.setLockVisible(!needDbg) when it binds. MyCardViewUncoloredPoem defines no such method, and whether CategoryCardView supplies one would still need a look. The card already keeps overflowButton, found by R.id.detail_unlock, so that button is where the lock should appear. I think the simplest route is a public final setLockVisible(boolean) that sets the button's image resource. It takes the resource from ViewColors.getCardTitleIcon and passes !visible, which probably means true selects the unlocked/overflow icon. That reuses the app's existing icon choice instead of hard-coding drawables in this card.

The button's view visibility is left alone, and only its image changes. This is because the same button still serves as the overflow target, and the holder separately calls setOverflowListener(needDbg, this). A test should bind a card with needDbg true and false. It should check that the lock icon shows when visible is true and the overflow icon when it is false, and that the button stays present in both cases.